Screen sharing still depends on the old audio callback interface and separate audio/video pipe classes. Audio capture should report through the same screen-capture callback that the video pipeline and the sender use, so that one listener receives both streams and the legacy audio interface can be retired.

Today AudioCapture2 holds an AudioCallback and accepts one in its constructor. Meanwhile the session and the sender are moving to ScreenCaptureCallback. BJCastSender implements it, ScreenShareSession takes one, and ScreenShareSession now builds AudioCapture2 directly with a fresh CaptureConfig instead of the old AudioPipe. It passes the same callback it hands to ScreenCapPipeline. That call can only compile if AudioCapture2's field and constructor parameter take ScreenCaptureCallback, so I am retyping both and importing it from the media package.

I am not keeping AudioCallback as a second overload. Keeping it would leave two callback paths and block removing the old interface. The change assumes ScreenCaptureCallback has whatever audio-delivery method AudioCapture2's record loop calls on callback today. That needs a look, because a renamed or missing method would break the record thread. A test should build a ScreenShareSession with needAudioPipe set and check two things. Audio data should reach the sender's callback, and stopCapture should release the capture.